The deeplink navigator no longer builds against the current APIs of the pieces it depends on. The config repository now exposes a nullable config object instead of flag getters, several navigation, external-link, auth, search-router and analytics calls were renamed or reshaped, and the old Compose-side Koin helper is gone. Deeplinks must keep working as before: push and regular links resolve, simple, magazine and multi-step routes open, search links open search with their filters, and link opens are still tracked. A missing config must not crash the navigator.

Right now the navigator reads feature flags through `configRepository.value.getMainFlags().isEnabled()` and `getRouteFlags().isEnabled()`. It calls `NavDispatcher` with `navigateToGraph(route.graph)`, `navigateTo(route.source)` and `navigateThroughChain(routes, base)`. It opens external links with `open`, starts auth with a three-argument `start`, and gets `SearchFiltersRouter` through `ComposeSupport.getKoinInstance`. Its collaborators have moved on, so every one of these call sites is stale. The fix is to bring each one in line with the current signatures and keep the behaviour the same.

For config, the repository now holds `config.value`, which can be null. I read the shop flag as `config.value?.shop?.isActive == true` and the UGC flag as `config.value?.ugc?.active == true`. With no config loaded, both features count as off. That seems the right default: without config the shop feature is disabled, and `requiresAuth` gets false for the UGC check. The network interceptors get the same treatment and bail out early when config is null. I'll use the same nullable style here rather than asserting non-null, because an early deeplink could arrive before config loads.

The Koin lookup moves to `KoinJavaComponent.get<SearchFiltersRouter>(SearchFiltersRouter::class.java)`, as the interceptors now do. I'm not adding constructor injection, which would be cleaner but would ripple into every place the navigator is built. On the router, `navigate(searchState)` becomes `openSearch(searchState)`, which the interface declares. `SearchRouteMapper` is now built with its constructor rather than a `map` function. Its `materialTypeFilter` and `filters` are read the same way, and the null-filter path still calls `onFailure` and navigates nowhere.

The navigation renames need care with argument order. `SimpleRoute` now exposes `route`, not `graph`. `MultiDestination` goes through `navigateChain`. For the magazine case, the old call put the magazine path in `routes` and the heading in `base`. The new `navigateThroughChain` takes `finalRoute` and `chain`, so I pass the magazine path as `finalRoute` and a one-item list with the heading as `chain`. Heading underneath, magazine on top, as before. In `selectStartGraph` the callback's tab must be cast to `NavGraph` to reach `route`. If the dispatcher ever hands back some other type, that cast throws. I should check that it only passes graphs. `FeedbackEvent.cancelCampaign()` becomes `cancelAll()`. I still need to confirm that cancelling everything, not just the campaign, is acceptable at the start of a deeplink. External links use `openLink`, and auth uses `startAuth(context)` with no callbacks, which matches the old null callbacks.

The analytics calls change parameter names. `openUrl` now takes `url`, `failure` and `title`, and `broadcastUri` takes `title` and `isFailure`. The value passed in is still `isOpen`. A parameter called failure receiving an "opened" flag reads as inverted. Before relying on it, I need to check what these parameters mean in the analytics implementation, and not just rename blindly.

Tests should pin down several things. A null config makes both flag checks false and does not crash. A magazine deeplink ends with the magazine on top of its heading. A search link with no material type filter calls `onFailure` and never reaches the router, while one with a filter calls `onSuccess` and then `openSearch` with the query and filters. Push links also call `broadcastUri` with the same open flag as `openUrl`.